The settings personal-details fragment still imports EventLogger from an old package and refers to the analytics enum under its old name, NoticeChargeKind. This no longer lines up with the rest of the codebase. It should use the current logger and event enum so it compiles and keeps logging the add-phone dialog event.

In this checked-change listener, when the customer has no mobile number, the code logs SETTINGS_PERSONAL_DETAILS_ADD_PHONE_DIALOG through EventLogger and then shows the confirm dialog. The EventLogger it uses is imported from support, and the constant is read as AnalyticsScreens.NoticeChargeKind. Across the library, the logger is being consolidated into app.auth, and the enum is now AnalyticsScreens.EventRecord. Other files had their own stray imports, from app and helpers, and are moving the same way. This file has to follow or it won't resolve.

I'll switch the import to app.auth.EventLogger and reference AnalyticsScreens.EventRecord with the same constant name. Keeping the constant name means the logged event should stay the same. I'll leave the dialog logic and the condition alone. Other files not yet converted probably still need the same update. A check should confirm that the add-phone dialog path still logs SETTINGS_PERSONAL_DETAILS_ADD_PHONE_DIALOG before the dialog opens.